Calls into the native bridge class are written with its full package name, com.pelderen.livewallpaper.Native, throughout the app startup code, the GL preview and the wallpaper renderer. This is noisy and harder to read. The calls should use the short class name, with no change in behaviour.

In TB_MainApp.onCreate, startup calls com.pelderen.livewallpaper.Native.staticInit() written out in full. The file already imports com.pelderen.livewallpaper.ConfigUtils from the same package, so adding an import for Native and calling Native.staticInit() fits the existing style. The renderer's surface and touch callbacks and GLPreview's setWaterTouch call use the same long form, so I'll shorten those in the same pass. The call order in onCreate stays as it is: sContext is set, the uncaught exception handler is installed, then staticInit runs before TmeLib.initialize.

The one risk is a name clash. If any of these files already imports or declares another class called Native, the short name would point to the wrong class or fail to compile. For the renderer and preview I still need to check that Native resolves, either by import or because they share its package. Compiling is the real test here. Beyond that, the wallpaper should start and respond to touch just as it does now.